The playlist edit screen has fallen behind the shared utilities and base classes. Toasts, dialogs, tinting, status-bar spacing, drag settings, theme-style lookup, playlist queries and the event and reload hooks have been renamed elsewhere, and this screen still calls the old names. Its skin and event overrides no longer line up with what the base activity invokes. The screen needs to build against the current helpers again. Theming of the select-all and bottom-menu views, renamed playlists and the refresh after adding songs must keep working as they did, with no change in behaviour for users.

Right now ActivityPlaylistEdit uses an older vocabulary everywhere. It shows toasts through ToastUtil.showToast and showToastText and builds the delete dialog with DialogUtil.Builder. It opens the loading dialog through DialogUtils and loads selected sets through ThreadPool.getExecutor. It tints through TintUtil.createTintColor, spaces the status bar with StatusBarUtil.fitView, turns off dragging with setDragEnabled and fetches sets with getMusicSetList. It resolves its style with ThemeStyles.resolve. It overrides applyThemeSkin and onEvent, reads getMusicSet from MusicSetUpdatedEvent, and calls reloadData after the playlist-select result. The sibling activities now use a different set of names: ActivityPlaylistSelect uses ToastUtil.show, queryPlaylists, reload and bindTaggedView, and the new activities use ThemeStyleHelper.getStyle. So this file probably no longer compiles, and its overrides have no matching hooks to override.

The fix is a straight rename at each call site. I move to show and showText, DialogUtil.DialogBuilder, DialogUtil.showLoadingDialog, BackgroundTask.getExecutor, createStateTint, adjustStatusBarSpace, setLongPressDragEnabled, queryPlaylists, ThemeStyleHelper.getStyle, getNewSet and reload. I could add adapter shims that keep the old names alive, but the other screens have already moved over, so a second set of aliases would only split the codebase. Matching the siblings exactly keeps one API.

The overrides matter most, because a silent mismatch is worse than a compile error. The screen keeps @Override, so if bindTaggedView or onEventReceived were misspelled the build would tell me. That is why I rename the super calls along with the method names. If bindTaggedView delegated to a stale super.applyThemeSkin, every key other than "selectAll" and "bottomMenuText" would lose its default theming. The same goes for onEventReceived: its super call still has to run before the MusicSetUpdatedEvent check so that base handling is kept.

One spot needs a careful look. Inside the delete flow, the follow-up runnable after removeMusicSets is posted through MainHandler today, and the comment there says every view and list update is posted back to the main thread. ActivityPlaylistSelect has switched the same pattern to BackgroundExecutor.getInstance().execute, so I follow it here. I still need to confirm that BackgroundExecutor really delivers to the UI thread. The runnable touches views and the adapter, and the name alone does not tell me that. If it does not, the comment and the behaviour would disagree.

Some edge cases stay as they are. An empty selection still shows the playlist_is_empty toast and returns early, both in showDeleteDialog and in the menu path. The play branch still starts at index 0 with the same arguments to playListAt. In onActivityResult, the reload still happens only when requestCode is 1 and resultCode is -1. For getNewSet, I should check that it carries the updated name and id the way getMusicSet did, because the loop matches on getId and copies the name across. Elsewhere, MusicSetLoadTask and PlaylistEditAdapter may reference the same old helpers and probably need the same renames.

Tests should check several things. bindTaggedView must be the hook the theme system actually calls for the "selectAll" and "bottomMenuText" tags, and an unknown key must still fall through to the base class. A MusicSetUpdatedEvent should rename the matching entry in setList. Returning from playlist select with request 1 and an OK result should clear the selection and reload. Deleting with nothing selected should toast and not open a dialog. After a delete, a test should confirm that the list refresh happens on the main thread.